The remote-setting fragments guard newer Android APIs by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. These magic numbers make it hard to see which platform release each guard is for. They are also easy to mistype, and they don't match the named levels already used in the @TargetApi annotations nearby. The motion-detection fragment and its sibling settings screens should state each version check with the platform's named version codes, and behaviour on every device should stay exactly as it is.

In the motion-detection fragment, every row that opens a choice dialog highlights itself with selectDrawable and clears the highlight when an item is picked or the dialog is cancelled. Each of those spots picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comments already explain that setBackground exists only from API 16. Some handlers in the sibling fragments already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN). So the code names the level in one place and uses a raw integer in another. Nothing is broken. The problem is readability and consistency.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. The motion-detection guards stay strict less-than checks. The Switch/ToggleButton choices in the push-setting and power-saving fragments stay greater-or-equal. The DatePicker calls in the date-time fragment (setCalendarViewShown, setMaxDate, setMinDate) stay greater-or-equal as well. I could pull the duplicated highlight/clear branch into a helper, or use a compat setter, but that goes beyond a literal-for-constant swap. I'll keep this change purely mechanical so it is easy to review.

The work is a sweep across the remote-setting fragments: motion detection, push setting, camera, power saving and date-time. It's worth a search for any remaining numeric SDK_INT comparisons in those files so none is left half-converted. No logic changes, so nothing new needs a test. A quick check is enough: the build still compiles, lint raises no new API warnings, and the rows still highlight and clear on both sides of the API 16 boundary.